After a forced password change at login, the login dialog still offers the old password the next time it opens, even though the server now accepts only the new one. The stored last password should be updated to the new password. That way the next login works without the user retyping it.

When a default or expired password forces a change, PopChangePassword clears the expired flag and calls setPassword with the new text on the logged-in user. It also updates the expiration. It never touches the config entry "common/login/lastpassword", which the login dialog reads to prefill the field. That entry keeps the old encrypted password. The next login attempt then fills in a value the server rejects. The dialog already reads and writes this key, so I write the encrypted new password to it and call SaveAsync. I don't add a separate refresh step in the login dialog. This keeps one source of truth.

ForcedPasswordChangeTest should pin this down. After the dialog closes with SUCCESS, the config value must equal "Mview2025!" encrypted with AES128Util using Global's AES IV key. Because the save runs asynchronously, the test reads Config on the FX thread through ServerTestEnv.onFx. That needs imports for Config and AES128Util. The existing check that the server then accepts only the new password still follows.